CachedAsyncImage hands its two image-state callbacks to coil3's AsyncImage in the wrong slots. The listener ends up acting as a state transform and the handler as a catch-all state observer, so success and error callbacks do not fire as intended. Success should go to the success callback and failures to the error callback, with alignment and content scale unchanged.

Inside composeFor, CachedAsyncImage calls coil3.compose.AsyncImage with positional arguments: the model, a null description, the modifier, then stateListener cast to a State-to-State function and stateHandler cast to a State-to-Unit function, then centerAlignment and scale!!. Positionally that binds the listener to the transform parameter and the handler to onState. The rest of the composable treats these as a success listener and an error handler. The default mask that goes with this call marks placeholder, error, fallback, onLoading, alpha, colorFilter, filterQuality and clipToBounds as defaulted, which leaves onSuccess and onError as the two callbacks really meant.

I'll switch the call to named arguments (model, contentDescription, modifier, onSuccess, onError, alignment, contentScale). That way the binding no longer depends on which AsyncImage overload the positions happen to match. The casts become State.Success-to-Unit and State.Error-to-Unit. When defaultOnState is nonzero, the remembered default listener is AsyncImagePainter.DefaultTransform. I'll leave a comment saying it does nothing useful as onSuccess, since that isn't obvious. The stateHandler setup and usedAlignment stay as they are. A test should check that a successful load calls only the listener, a failed load calls only the handler, and the painter state is no longer rewritten by the listener.